When the save layout appears in the VIP join dialog, the code tries to bring the dialog back to the foreground, but it relaunches it through the generic start path, which can create a second copy of the screen. The running instance should come forward instead, with no duplicate, still keeping the same type.

Right now, after saveLayout is shown and the joinvip layout is hidden, the code calls start(ScreenRecorderApp.getAppContext2(), type) inside a try block guarded by !isFinishing(). The old comment says plainly that this relaunches the activity with the same type. Relaunching probably stacks a fresh JoinVipDialogActivity on top of the one that is already showing the save UI, and the new one would not have that state. I still need to check what flags start sets. What I want is only to reorder. So I build the intent directly against the application context, add FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs, and FLAG_ACTIVITY_REORDER_TO_FRONT, and put "type" as an extra.

Changing start itself is not an option, because other callers probably do want a genuinely new launch. With reorder-to-front the existing instance receives the intent through onNewIntent rather than onCreate, so I should check whether anything there reads "type". The isFinishing guard stays, and so does the catch that logs failures when the app is in the background. A test should verify that only one instance ends up in the task and that it is in front.